The modules list screen opens settings, from both the toolbar settings icon and the "go to settings" button, with a tag constant that SettingsFragment no longer exposes under that name, so it fails to build. Both paths should use the tag that SettingsFragment now defines, keeping settings navigation working.

In ModulesListFragment there are two routes to the settings screen. The toolbar icon's click handler calls FragmentNavigator.open with getBaseActivity()'s content frame, and onClickGoToSettings calls it with R.id.amaz_content_frame. Both pass SettingsFragment.newInstance(true, false) and tag the transaction with SettingsFragment.TAG. The settings fragment's tag constant has been renamed to FRAGMENT_TAG, so those references no longer resolve. Other fragments are getting the same kind of renames across the codebase, and I should probably check whether any caller elsewhere still uses the old name.

The smallest fix is to switch both call sites to FragmentNavigator.open with SettingsFragment.FRAGMENT_TAG and leave the arguments and containers as they are. I'd rather not add an alias back on SettingsFragment, because that keeps two names for one tag. If anything looks the settings fragment up by tag through findFragmentByTag, it needs the same constant, which still needs a look. A test would open settings from both entry points and confirm the fragment is found under the new tag.